Two camera problems need fixing. First, if the camera is closed while an open is still in progress, the device that finishes opening afterward is still installed, so the camera comes back to life after the app asked for it to be shut. Any open that was pending when closeCamera runs should be discarded and its device closed. Second, when flash is enabled for a still capture, the flash behaves like a torch instead of firing as a real capture flash with proper exposure. Photos taken with flash on should get a normal metered flash.

Right now openCamera makes a token from System.currentTimeMillis(), stores it in mOpenToken, and only then calls closeCamera before starting the asynchronous open. The device and session callbacks keep the token they captured and compare it against mOpenToken. On a mismatch they drop themselves and close the device. That covers one open replacing another. closeCamera itself never touches mOpenToken, and its doc comment says so. So if closeCamera is called on its own, say from a lifecycle pause, while an open is still in flight, the pending onOpened still finds its token equal to mOpenToken and installs the device. The camera ends up open after the caller asked for it to be closed.

The fix is for closeCamera to reset mOpenToken to 0 before anything else. Every in-flight callback then mismatches and closes its own device when it arrives. A token value of 0 never matches a real open, because openCamera draws its tokens from the current time. Because closeCamera now clears the token, openCamera has to publish its own token after calling closeCamera. If it published first, as it does now, its own close would immediately wipe it and the new open would drop itself. Stale callbacks from before the call are still rejected: the token is cleared by the close and then replaced with the new value, and neither matches what those callbacks captured. I could add a separate "closed" flag instead, but that would duplicate a check the callbacks already make. Reusing the token keeps one point of comparison. mOpenToken is already @Volatile, so the write in closeCamera is seen on mBackgroundHandler's thread.

There is an ordering edge case. Between the close and the new assignment, the token is briefly 0. Any callback arriving in that gap is from an older open and should be dropped anyway. I also need to update the KDoc on mOpenToken, on closeCamera (which currently says the token is left unchanged), and the inline comment in openCamera, so they describe the new order. The callbacks themselves are probably fine as they are, since they only compare for equality. I should still check that no other code reads mOpenToken expecting it to stay nonzero after a close.

On flash: applyStillCaptureFlash sets CONTROL_AE_MODE_ON with exposure compensation and, when mFlashEnabled and a flash unit exists, sets FLASH_MODE to TORCH. Torch keeps the LED on continuously. With AE_MODE_ON, auto-exposure also doesn't expose for a flash, so the shot isn't a proper flash capture. Setting CONTROL_AE_MODE_ON_ALWAYS_FLASH lets AE fire the flash for the still and meter for it. Exposure compensation still applies. The OFF branch and the no-flash-unit branch stay as they are. Under AE flash modes FLASH_MODE is controlled by AE, so I no longer set it in the enabled branch. The Chinese KDoc and the English inline comment both need rewording to describe AE firing the flash instead of TORCH.

For tests I want to pin down three things. First, calling closeCamera while an open is pending causes the later onOpened to close its device rather than install it. Second, openCamera called twice in a row still installs only the second device. Third, a normal openCamera still succeeds after the token reordering, which guards against the new open cancelling itself. For flash, I'll check the built still-capture request: with flash enabled and a flash unit present, CONTROL_AE_MODE is ON_ALWAYS_FLASH and FLASH_MODE is not TORCH. With flash disabled, FLASH_MODE is OFF.